When the moment topic lists are reloaded from page 1 (for example after a post references topics that are unknown or inactive), only the active topics are reset. The state-2 and state-0 topic lists for both hot and normal topics keep their old entries and get the new page appended, so they fill up with duplicates and stale topics. Separately, the cache writers serialize the live lists on a background thread while the lists may still be changing. Every reload should rebuild all the lists cleanly, and the cached data should be a consistent copy.

The hot and normal topic loaders page through getTopics and sort each response into three lists by state. For hot topics these are hotTopics for state 1 and hotTopicsStateTwo for state 2, plus hotTopicsStateZero. The normal topics have the matching moreTopics family. On page 1 the success handler clears only hotTopics or moreTopics. The state-2 and state-0 lists are never reset. The reload path in the topic check sets hotPage back to 1 to force a fresh load, and its comment says this clears the state-1 list. So every reload appends the same state-2 and state-0 topics again. Anything that checks membership or shows those lists then sees duplicates, and topics whose state has changed are never dropped.

The fix belongs where the page-1 clear already happens. I am turning that single clear into a block that clears all three lists in each loader. Clearing them at the reload trigger would miss the first load and split the reset logic across two places. Clearing in the success handler also keeps the old data in place until the new data arrives, so a failed reload leaves the previous lists intact. I will also reword the comment at the reload site so it says the success handler clears "the lists", not only the state-1 one.

saveHotCache and saveMoreCache launch a coroutine on Dispatchers.Default and pass hotTopics or moreTopics straight to Gson. The next page's success handler can clear or extend the same list while Gson is iterating it. That can produce a half-written cache or a ConcurrentModificationException. Taking an ArrayList copy before the launch fixes the content at the moment the save is requested, and the background work only reads that copy. The copy is shallow, which is fine because the topic objects are not mutated here. Wrapping the list in a synchronized collection would be a larger change and would not stop iteration conflicts anyway.

A test should load page 1, load further pages, and then trigger a reload from page 1. After that, each state-2 and state-0 list must hold exactly the items from the new responses, with no leftovers. Another test should mutate hotTopics right after calling the save and confirm that the serialized JSON matches the list as it was at call time.